After printing a GRN, the generated PDF often fails to open. Building a URI straight from the bare relative file name gives no usable location, and an invoice number with a space or other disallowed character throws. The freshly written PDF should open reliably.

PrintGRN writes "GRN" + invoiceNo + ".pdf" next to the working directory and then calls Desktop.getDesktop().browse(new URI(...)) on that same string. The resulting URI is relative, with no scheme, so the browse call probably can't resolve it to the file. Also, any character that isn't legal in a URI makes the URI constructor throw. That exception lands in the catch-all Exception handler after the PDF is already on disk, so the user gets a stack trace instead of the document.

The fix is to build the path with java.io.File and call toURI(). That gives an absolute file: URI with the characters escaped. It resolves against the same working directory that FileOutputStream used. I could hand-escape the string, but that is fragile. The java.net.URI import becomes unused and goes away, and java.io.File comes in.

The report classes carry the same pattern and get the same treatment. A test should check that an invoice number containing a space produces an absolute file URI.